The helper classes that hold a back-reference to their owning fragment call that field `f`. This covers the square tab page listener, the music, layout and over-scroll listeners, the last-tab loader, and the novelty scroll listener. A one-letter name is hard to read and hard to search for. The field should have a descriptive name, consistent across these classes, with no change in behaviour.

In the page listener, `onPageSelected` compares `f.lastTabPosition` with the new position. When they differ, it reports tab "4" for position 0 and "5" for any other position. It then stores the position and schedules a background write to prefs that reads `f.lastTabPosition` when it runs. Nothing here is broken; the only problem is the name `f`, which hides what the reference is. I'll rename the field and the constructor parameter to `fragment` and update every use. A local alias or a comment would leave the field itself unclear, and other names would break consistency with the sibling helpers.

I'm doing the same rename in the sibling helpers so they stay uniform. The lambda passed to the executor has to keep reading the field at execution time rather than capturing the value, because rapid tab switches rely on storing the newest tab. That stays the same, since only the identifier changes. I still need to check whether anything outside these classes touches `.f` on them. The owning fragment probably only calls the constructors, which keep their signatures. No new test is needed beyond confirming that the build compiles and that tab selection still logs and persists as before.